Test state leaks between tests. The cached lists, the user list's refresh time, Glide and FileProvider folders, and in-flight requests are reset only in some test classes. Every test should start like a fresh app process. The mention-suggestion test in DetailJobsTest should pass even when other tests' users also match "@ethel".

At present some test classes clear process-wide statics on their own. GroupJobsTest clears adapterCache and resets UserRepo's refreshTime. HomeScreens clears adapterCache, tears down Glide and empties FileProvider's sCache. ProfileJobsTest clears the cache and, in one test, sCache. Any other AppTest subclass inherits whatever the last test left behind. I am moving all of these resets into AppTest's startServer and deleting the per-class copies. I am also adding an @After that cancels everything on requestQueue, so late answers cannot reach the next test's app.

Because the user list now refreshes for every test, the mention suggestions in DetailJobsTest can include users created by other tests whose names also match "ethel". The test currently waits for exactly one suggestion and takes row 0, which is brittle. Instead I will wait until the adapter has at least one item, then pick the row whose texts contain "@" plus the friend's nicename, and click that one. The test should still check that the edit text becomes "Ask @nicename " with a trailing space.